The age shown from a birthday is sometimes off by one year. It happens around a birthday whenever only one of the two years, birth or current, is a leap year. The age should go up exactly on the calendar birthday in every year, and every screen that shows an age should agree.

Right now TraceParser works out the age as the difference in years. It then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the same calendar date does not always get the same number. Someone born on 1 March of a leap year is one day behind on 1 March of a common year, because 61 is greater than 60. Someone born on 1 March of a common year already counts as having had the birthday on 29 February of a leap year. Comparing the month first, and then the day of the month when the months match, follows the calendar date and avoids the shift.

The same inline check is copied into many classes, including the presenters, controllers, managers, parsers and reporters. Each copy needs the same fix so the results agree. A shared helper would be cleaner, but I keep each fix inline to keep this change narrow.

With the new check, a 29 February birthday in a common year counts as reached on 1 March. The clamp to 0 for a future birthday stays as it is.

Tests should pin fixed dates:
- the day before and the day of the birthday across leap and common years
- 29 February and 1 March birthdays
- a birthday in the future, which should give 0